The grid's drawing code still clips cells against GameScreen's old screen-edge fields (screenBottom, screenLeft, screenRight), which GameScreen no longer provides under those names. The grid must follow so the game builds and can be started and played headless by the new tests.

Grid's draw loop walks rows from rows - 1 upward to topRow. It skips a row unless _y is below GameScreen.screenBottom. It only draws a cell when _x2 is greater than GameScreen.screenLeft. It stops a row once _x reaches GameScreen.screenRight. GameScreen's visible-area bounds are now named bottomEdge, offsetX and rightEdge. Until Grid uses those names, nothing compiles, and the headless Phone harness and StartUpTest cannot even load the classes.

I will point the three checks at the new fields and keep the operators exactly as they are (<, > and >=), so the clipping behaves the same. I could instead keep old-named aliases in GameScreen, but two copies of each bound could drift apart. I still need to confirm that offsetX really holds the left clip value that screenLeft held; that is probably so, but it should be checked. I also need to search for other users of the old names. The main check is that the build passes and StartUpTest reaches the main menu, with the grid drawing unchanged.